CompanyUcsDataLayer types its companies and cities fields with the opaque names b_2 and h4_2. This makes it hard to tell what the value holder carries. Readers should see from the types alone that these are the app's local company and city sources.

Today CompanyUcsDataLayer holds two public final fields, companies of type ne.b_2 and cities of type b0.h4_2, and sets them from its constructor. Its hashCode, equals and toString use only these two fields. The class names say nothing, so the reader has to trace through DataLayer to learn that these are the local company and city sources. The fix is to give those two classes meaningful names, LocalCompanySource and LocalCitySource, in their existing packages. I'm renaming the types rather than adding comments on the fields, because the same types also show up in DataLayer, CompanyDataSource and AppComponent, and a rename fixes every use at once.

In this file only the imports, the field types and the constructor parameter types change. The field names, the toString text and the equality logic stay the same, so behaviour does not change. Every other file that imports b0.h4_2 or ne.b_2 has to switch over in the same step, or the build breaks. DataLayer and CompanyDataSource are two of these, and other users probably exist and still need a search. A test should pin down that instances built from the same sources are still equal and hash the same.